Saving a geofencing boundary for a land parcel does nothing. When a user picks a KML file or marks a boundary for an asset, the stored file name and time stay as they were unless the asset's saved path already equals the new one. A new boundary should always replace the old one for that asset, path included, so it is kept and reaches the server.

Right now updateGeoFencingFileName sets geoFencingFileName and geoFencingCreatedOn, but only WHERE id matches AND geoFencingFilePath equals the path passed in. For a parcel with no boundary yet, or one whose file now sits at a new path, nothing matches. The row stays untouched and the caller gets no sign of it. The DAO doc comment even states this: a different path updates nothing. What I need is for the path to be a value the query writes, not a filter. So the query should set geoFencingFilePath along with the name and time, and filter on id only. In the interface, the Kotlin @Query already sets synced_to_server = 0, so the upload job picks the change up.

Changing the SQL changes the order of the placeholders. In the generated implementation the path now binds at index 3 and id at index 4, and the null checks have to follow the same order. I'll update the doc comment to match. The portfolio DAO has a similar mismatch, filtering on uuid where id is meant, and it should be fixed alongside. The test should pick a KML for a land parcel, then check that the attachment reaches the server and that its contents hold the chosen coordinates.